The merchant wine list in the search fragment behaves badly when the screen changes quickly. When a new explore request for a merchant's wines is triggered while an earlier one is still loading, the new request is silently dropped, so the user can end up seeing stale or wrong results. A late callback from an abandoned request can also still touch the UI. Separately, the screen can crash when the fragment is detached or when the no-results view is shown without a merchant. The list should always reflect the latest request and never crash in these situations.

Right now the explore request for merchant wines goes through a single `exploreCall` field, and a new request is only issued when that field is null. The field is cleared in `onResponse` and `onFailure`. So if a request is still in flight, a newer one, perhaps for a different page or after the context changed, is simply skipped, and the older result wins. I want the opposite: the newest request should replace the old one. That means I cancel the existing `exploreCall` if there is one, then always issue the new call. I keep the original block braces so the body around the `explore` call stays as it is.

Cancelling alone isn't enough. Retrofit still invokes `onFailure` for a cancelled call, and in a race `onResponse` could arrive too. Either callback would clear `exploreCall` (wiping out the reference to the newer call) or show a network error for something the user never sees. So both callbacks need to return early when `call.isCanceled()` is true, along with the existing activity null and finishing checks. An alternative would be comparing `call` against `exploreCall`. The cancel flag is simpler and matches the intent, though comparing identities would also guard against a completed old call arriving late, which probably still deserves a look.

Two crash paths are nearby. The paging helper's `isFinishing()` override dereferences `getActivity()` even though its own comment says it can be null after detach, so I treat a null activity as finishing. In the no-results handler, `merchant.getName()` is called unconditionally, yet the comment says it is also reached from ClassHolder events, where a merchant may be absent. I only set the merchant text when `merchant` is non-null. Tests should check four things: a second request cancels the first, a cancelled call's callbacks leave `exploreCall` untouched and show no error, `isFinishing()` returns true when detached, and the no-results path works with a null merchant.